The viewer's sound setting and tap-to-turn-page area width are read under the wrong preference keys. The mute check and the tap-area width lookup for novels and comics should use the same keys the settings screen and preference observers use. That way, changing these settings actually affects the viewer, and the reads do not hit missing or mismatched values.

Right now `isMuteEnabled` asks `PublisPreferenceManager` for `R.id.MuteEnabled`. The tap-area width code picks between `R.id.HozTapAreaWidth` and `R.id.VrtTapAreaWidth`, in both the `SettingViewerActivity` branch and the `BookInfo` branch. Those are view ids, not preference keys. The rest of the viewer is moving to `R.string` keys: the observer in `MGViewerActivity` switches on `R.string.preference_sound_key`, and the slider code checks the two tap-area keys. So these reads probably resolve to nothing or to an unrelated entry. In `isMuteEnabled` that means unboxing a possibly null `Integer`.

I'll swap in `R.string.preference_sound_key` for mute. For width, I'll use `R.string.preference_novel_tap_page_move_area_key` for novels and `R.string.preference_comic_tap_page_move_area_key` for comics. It has to happen in both branches so the settings screen and the live viewer agree. I'm not adding a separate mapping layer, because every other caller already passes the string id straight to the manager.

A test should confirm that each path requests the string key. It should also check that a novel and a comic each pick their own width key, whether the context is `SettingViewerActivity` or a `BookInfo`.